The table model and several other classes decide how to behave by comparing PApplication.APP_INDEX against the bare literals 0 and 1. Nothing in the code says which product each number stands for, and the same literals are repeated across many files. Maintainers want these checks to refer to the shared, named application-index values. That way each branch shows which application it serves, and the meaning of an index is kept in one place. Behaviour must not change.

Right now PDefaultTableModel tests PApplication.APP_INDEX == 0 in three places inside its row-loading code, and once more in getEnabledRowCount with != 0. When the index is 0, new rows are inserted at getEnabledRowCount() rather than appended, so the trailing block of status-1 rows stays last. getEnabledRowCount also returns the plain getRowCount() for any other index. RowComparator, SeqManager and ProjectManager use the same bare 0. BlastModule, ReactionConditionDlg and the PApplication switch use bare 1 and 2. A reader cannot tell which product any of these numbers means, and nothing but convention ties them together.

The shared IAppParameters interface already gives names to the indices: AD_APP_INDEX, BD_APP_INDEX and XP_APP_INDEX. I'll compare against those. I won't add local constants to PDefaultTableModel, because that would spread the meaning of the numbers around again. The switch in PApplication needs compile-time constants for its case labels, so I need to confirm that BD_APP_INDEX and XP_APP_INDEX are static final primitive fields. Then they still work as case labels, and the fall-through from the BD case into the XP case keeps working. I also need to confirm that AD_APP_INDEX is 0, BD_APP_INDEX is 1 and XP_APP_INDEX is 2. If any of those is wrong, this turns from a rename into a real change in behaviour.

Each file that gains a reference needs the import of com.braderen.common.general.data.IAppParameters, unless it already has one. A test should pin down the current behaviour. With the index at the AD value, newly loaded rows should land before the status-1 block, and getEnabledRowCount should leave status-1 rows out of its count. With any other index, rows should be appended and the full row count returned.